The JavaScript dialog click listener works, but it is hard to read. Its constructor and onClick take parameters named only `i`. On top of that, it casts `result` to JsResult even though the field is already declared as JsResult. Please make the code readable and self-explanatory without changing behavior. Every button branch must still dismiss the dialog and then resolve the JsResult exactly once.

Right now the constructor takes `(JsResult jsResult, int i)` and stores them into the `result` and `kind` fields. onClick takes `(DialogInterface dialog, int i)` but switches only on `this.kind`, never on the `i` argument. Each case null-checks `result` and `dialog` through Intrinsics, dismisses the dialog, and then calls confirm or cancel on `((JsResult) this.result)`. Cases 0 and 2 confirm, while case 1 and the default cancel. The cast does nothing, because `result` is already a `JsResult` field. The generic `i` names hide which integer is the listener kind and which is the clicked button.

I'm renaming the constructor parameters to `result` and `kind` so they match the fields. I'm renaming the onClick argument to `which`, following the DialogInterface.OnClickListener convention, and dropping the redundant casts. I'm leaving the switch structure, the Intrinsics checks, the branch-to-action mapping and the dismiss-before-resolve order alone on purpose, so nothing changes at runtime. Collapsing the duplicate cases would be tempting, but it goes beyond readability, so I'll skip it. Call sites pass arguments positionally, so they shouldn't need edits, but I still need to check them. A test should pin down that kinds 0 and 2 confirm, and that kind 1 and any other value cancel. Each should do so exactly once, after dismiss, whatever `which` is.